The novel search screen still extends the old tracking base activity, so it inherits that base's tracking behavior. It should sit on the plain common base activity used by the rest of the refactored UI, so search behaves like the other screens and keeps no dependency on the old tracking layer.

NovelSearchActivity currently extends BaseTackingActivity from jp.drasavia.ui.common.base. The rest of the codebase is being reworked at the same time, and another file is moving from an in-app-purchase provider under jp.drasavia.libs to one under io.drasavia.iap. So I am retargeting this screen's parent to BaseActivity in the same package rather than keeping a special tracking subclass for one screen. I am not adding a new tracking hook here, because the goal is to line the search screen up with the common base. The class keeps its interfaces: GenreLayoutView.OnGenreClickListener, EventManager.IEventListener and ViewPager.OnPageChangeListener.

Some things still need a look. Any overrides or calls in this activity that rely on methods only BaseTackingActivity provides, such as a screen-name or tracking callback, will stop compiling or silently lose their effect. I need to check those and remove or adapt them. I should also check whether other activities still use BaseTackingActivity before deciding its fate. A test should confirm that the search screen launches, that the genre list shows while the query is empty, and that both result tabs appear after a search.